The music detail player screen has several small faults around track switching. Tapping the favorite button before any track model exists crashes it. Tapping "previous" with an empty playlist also crashes. When a new intent brings a new track, the screen keeps the play status read at first launch instead of the one the new intent carries. Skipping tracks can also leave the stored last-played entry out of step, because the check for an existing row relies on a stale lookup. The screen should survive these taps, show the status the new intent asks for, and store only the current track.

Today `save()` calls `reSetSavaStateModel.setSaveState(isSaved)` with no check. That field is only assigned in `initPlayListDao`, so a tap on the favorite icon before that has run dereferences null. `lastSong()` rotates `musicInfosBeanNewArrayList` right by one by reading the element at `size() - 1`. On an empty list that index is -1 and the get throws. The existing comment even says the list must not be empty, but nothing enforces it.

For the favorite button I return early when the model is null. There is no track to mark yet, so doing nothing is the honest result. For `lastSong()` I put the rotation inside an emptiness check and keep the `playPrevious` call and `initPlayListDao()` outside it, so the rest of the flow still runs the same way. A one-element list rotates onto itself, which is fine.

`onNewIntent` repeats the initUI setup, but `playStatus` keeps whatever initUI read. A new intent with a different "AUDIO_PLAY_STATUS" extra is ignored. I read the extra from the new intent after `initData()` returns false and before `initPlayMusicData()`, so an early return leaves the old value alone. `PlayNewDetailsActivity` has the same gap in its `onNewIntent`, and I fix it the same way there.

The play-list persistence is subtler. `initPlayListDao` deletes the stored row only if `playList` is non-null, but `playList` is set only in initUI and onNewIntent. If the table was empty at launch, `playList` stays null across every later skip. Each skip then adds without deleting, and rows pile up. After `addOrUpdate(playListBean)` I assign `playList = playListBean`, so the next call sees a row and deletes first. I could re-query `PlayListDao.searchFirst()` each time, but tracking what we just wrote is cheaper and says the same thing. `PlayAudioBookDetailsActivity` has the identical pattern and gets the same assignment. The comments in these spots describe the old behavior and need updating.

Tests should cover four things. Clicking save before any model exists does not crash, and `lastSong` on an empty list does not throw and still calls `initPlayListDao`. A second intent with a different play status reaches `initPlayMusicData` with the new value. After several skips that start from an empty table, the play-list table holds exactly one row, the latest track. It is also worth checking that `lastSong` on [A, B, C] still yields [C, A, B] with C current.